The provider and settings objects expose their state through Java-style getter and setter functions, for example getRepository(), getContext() and getCartEvaluationStrategy(). Kotlin callers want to read and assign these as ordinary properties, so the API reads idiomatically and call sites stay consistent.

Right now CartViewModel fetches the site, cart and payment repositories through SiteRepositoryProvider.getRepository() and the matching calls on the other two providers. The instaPayOption flow calls PaymentRepositoryProvider.getRepository() again instead of using its own field. Other places follow the same style: LorrilixSettings values such as cartEvaluationStrategy and persistedCartSiteId are read and written through get/set functions, and ContextProvider and IntentProvider work the same way. The providers are probably moving to Kotlin properties named repository, context and so on. Once that happens, every caller has to switch to property access or the build breaks.

In this file the work is mechanical. I swap each getRepository() call for .repository and leave the rest alone. I keep the direct provider call inside instaPayOption because changing that is out of scope. The same rewrite has to reach CartWithCouponsViewModel, CouponViewModel, CartRepository, UICoupon, CartItem, CartAdapter and any other callers. I also need to check that the providers still return the same shared instance, so behaviour stays the same. Existing cart and coupon tests should keep passing without changes.